The code that builds the app's user database refers to classes and members by short, unclear names instead of the public Room, AndroidX architecture and SQLite support APIs. It does not build against the real Room library, and nobody can tell what is being configured. The journal mode is chosen as a bare integer. The setup should be expressed entirely through the public library types so that it compiles and stays maintainable. Behaviour must not change: same file name, same 31→32 migration, same low-RAM rule for the journal mode, and the same instance caching.

The provider builds the database by hand. It checks the name, creates a migration container and registers MIGRATION_31_32. It collects the start and end versions of every migration and rejects any that also appear in the "not required from" set. It picks an executor and an open helper factory, and it sets the journal mode from ActivityManager.isLowRamDevice. Then it assembles a configuration, loads the generated implementation by reflection, casts it and calls init before storing the instance. The logic is sound, but every type it uses has an unclear name: a0_2, o0_2, d_2, v_2, k.b_2.s and g1.a_2. None of these resolve against the Room and AndroidX API the rest of the module targets.

The root cause is the missing mapping to the public names. The container is RoomDatabase.MigrationContainer, and its method is addMigrations. The executor is ArchTaskExecutor.getIOThreadExecutor(). The factory is FrameworkSQLiteOpenHelperFactory, the configuration is DatabaseConfiguration, the cast target is RoomDatabase, and the return type of getMIGRATION_31_32 is Migration. The journal mode is currently 3 or 2. I read these as WRITE_AHEAD_LOGGING and TRUNCATE, which fits the wal_checkpoint pragma that clearAllTables issues. The condition stays the same: WAL only when an ActivityManager exists and the device is not low-RAM, and TRUNCATE otherwise. I could keep the raw ints, but the public constructor takes the JournalMode enum, so naming the constants is both required and clearer.

I am not switching to Room.databaseBuilder, even though it would do all of this for me. The explicit steps are there on purpose: the consistency check, init running before the instance is stored so that a failed init leaves the instance null for a retry, and the reflective load. Changing how the database is built is a separate decision, so I keep the structure and only swap in the real types. The public DatabaseConfiguration constructor has more parameters than the current call passes. I add null at those positions, which probably cover optional features this app does not use, such as a query callback and prepackaged-database sources. I keep the existing booleans, the migrationsNotRequiredFrom set and the two trailing empty lists in their current order. I still need to check each null against the constructor signature of the Room version we pin.

Other files have to move with this one. Database_Impl must use SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper, the config.context and config.name fields, and the RoomOpenHelper constructor that takes identity hashes. UserTableOpenDelegate must extend RoomOpenHelper.Delegate and take SupportSQLiteDatabase. AddRestoNameMigration must extend Migration and pass 31 and 32 to super, since the public base class needs explicit versions. Database's Companion has to call the no-argument DatabaseProvider constructor.

A test should open a version-31 database file and confirm that the upgrade adds restoName with an empty-string default for existing rows. It should assert the journal mode on both the low-RAM path and the normal path. It should check that an overlap between migration versions and the not-required set throws the "Inconsistency detected" message. It should also verify that an init failure leaves the instance null, so the next call builds the database again.